GameCanvas carries redundant surface area. One static field, imageFactory, always points to the same object as instance. Two accessors, getCanvasWidth and getCanvasHeight, duplicate the screen-size accessors. A level comment points to an outside document. The class should offer one way to reach the canvas and one way to read its size, with no change in behaviour.

Right now the GameCanvas constructor sets both instance and imageFactory to this. Nothing reassigns imageFactory apart from the test, so the two references always agree. getCanvasHeight returns getHeight(), the same as getScreenHeight. getCanvasWidth returns getWidth(), and that probably matches getScreenWidth, though I should confirm getScreenWidth's body before relying on it. Keeping both pairs invites callers to mix them. I'll drop the duplicates rather than the originals because instance and getScreen* are the names more widely used.

The callers have to move with this. TiledBackground creates its buffer through GameCanvas.instance.createImage. GameScreen.onSizeChanged reads getScreenWidth and getScreenHeight. SpriteTest no longer saves and restores imageFactory, only instance. I'll also trim the level comment so it no longer refers to FORMATS.md. The existing scrolling test should still show that a canvas built inside the test supplies the background's buffer through instance, and that instance is restored afterwards. Other code that references the old names still needs a search.